When a seller views a payment request message whose status is null, the message skips the shipping-status update from the cached value. It is also left without the usual initiated rendering. A null status should be handled like an unknown status: refresh the shipping status, then show the initiated state.

Right now the seller-side binding reads `paymentRequest.status` and returns early on null. This happens before `updateShippingStatusForSellerBasedOnCacheValue(message)` runs. The comment there already says that update has to come first so that the switch reads a status written after it. The early read defeats that ordering. The status is captured before the cache-based update. When the status is null, the function exits after the action layout is hidden and the read indicator is shown. The shipping update, the overview button, the amount explanation and the fallback `handleInitiatedPaymentRequestForSeller` never run.

I'll move the status read below the cache update and drop the null return. A null status then reaches the switch, and probably no case matches it. It falls through to the trailing initiated handler, the same way an unlisted status already does. I'll also update that fallback comment to mention null. A test should check two cases. A null-status request renders as initiated. A status refreshed by the cache update is the one the switch acts on.